The coin favourite edit screen no longer compiles in our Maven-based Kotlin build. It calls adapter and helper members through short, unclear names, such as a one-letter list accessor, a list-replacing call, a drag-module accessor and a drag listener with methods a, b and c. It also uses a string-to-int extension and cache helpers that don't resolve there. The screen should build against the adapter library's real API and our current cache and number utilities. Tab selection, drag reordering, pin-to-top, select-all, delete and save must keep working exactly as they do now.

Today the activity reaches every list through adapter.E(), replaces lists with r0(...), and configures dragging through H().x(false), H().w(true) and H().setOnItemDragListener with an object of type g_2 whose overrides are a, b and c. Edit mode is toggled with setEditMode(...), delete requests are filled with setDelete and setRecommend, and the initial tab comes from a toIntOrZero extension on the bundle extra. The cached favourites are read with SpUtils.loadObject and written with SpUtils.saveObject, both keyed by CoinPair.Fun.getBizName. Our build can't resolve these names, so the fix is to call the members each one clearly stands for.

The adapter mapping is straightforward. E() is the adapter's data list, r0 is setList, and H() is draggableModule. The two booleans are isSwipeEnabled = false and isDragEnabled = true, which keeps the current behaviour of dragging without swiping. For the listener I work out the roles from the method bodies rather than the names. c turns edit mode on and greys the row, so it is onItemDragStart. b only greys the row while it moves, so it is onItemDragMoving. a restores the white background, turns edit mode off and re-derives the order state, so it is onItemDragEnd. I keep the g_2 name as an import alias of the library's OnItemDragListener so both object expressions stay put. The sibling scheme activities are getting the same treatment, with b_2 aliased to BaseNode. editMode, delete and recommend become plain property assignments.

For the cache, I switch both reads and all four writes to CoinPair.Fun.getKey together. If only one side moved, the screen would read from one key and write to another, and saved edits would silently disappear. The read becomes getObjectAsync with an explicit UserFavoriteListQuotationModel type, because the async getter needs the type to deserialize. The callback still goes to applyFavoriteModel unchanged. The writes stay behind their existing non-empty checks, so an empty list still leaves the cache untouched.

The tab index moves to DecimalUtils.parseIntOrZero. I still need to confirm that it returns 0 for a null bundle (a fresh launch) and for non-numeric text, the way the old extension did. Otherwise the screen could open on a bogus tab or throw. The three private getters, getCoinPairViewModel, getContractAdapter and getSpotAdapter, probably clash with JVM accessor signatures generated for the same-named properties under this compiler. Rather than renaming them and touching every caller, I give them distinct @JvmName values, which leaves the Kotlin call sites as they are.

The synthetic view imports for the layout also have to resolve. That is being handled by a small extension file in the same package that exposes topBar, mRvTab, recycler_spot, recycler_contract, mTvEmpty, tv_select, tv_delete and tv_save through findViewById. The activity's own import line can then stay unchanged. Other files that still use the old adapter names or cache helpers will need the same sweep. The scheme and scheme-search activities are already part of it.

A test should pin down the drag lifecycle: editMode is true during a drag, false afterwards, and firstItem plus the order-changed flag are recomputed from the new order. It should check that pin-to-top at position 0 does nothing, and that at a later position it moves the item first and resets firstItem. It should cover the select-all toggle, including that an empty list leaves the flags unchanged. It should confirm that a save writes to the same key the screen reads from on the next open, and that a missing tabIndex opens the first tab.